The ad playback state class relies on the project's own helper utilities for its argument check and its null-tolerant equality, while neighbouring media and DRM classes are moving to ExoPlayer's shared utilities. Please make this class use ExoPlayer's standard assertion and equality helpers as well, so the media code depends on one consistent utility set and the duplicate helpers can eventually go away.

Right now AdPlaybackState imports util.Checks and util.ObjectUtil. The AdGroup constructor calls Checks.checkArgument to require that the states and uris arrays have equal length, since a bundle with mismatched arrays should fail there. The equals method uses ObjectUtil.areEqual to compare adsId, which may be null, before comparing the counts, positions and the adGroups array. Other classes in this effort are switching to com.google.android.exoplayer2.util.Assertions and Util (SDK_INT, MANUFACTURER, MODEL, checkState), so keeping this file on the local helpers leaves two parallel utility sets. I am swapping the two imports and the two call sites for Assertions.checkArgument and Util.areEqual instead of rewriting equals with Objects.equals or an inline check, because the other files use the same ExoPlayer classes and that keeps the code uniform.

The behaviour has to stay the same. Assertions.checkArgument should throw IllegalArgumentException on false like the old check, though that still needs a look, and Util.areEqual must treat two nulls as equal and a null against a non-null as unequal. A test should build an AdGroup with mismatched states and uris lengths and expect an exception, and should compare two AdPlaybackState instances with null and non-null adsId. Any remaining users of util.Checks and util.ObjectUtil elsewhere probably need the same treatment before those helpers can be deleted.